The static initializer of ToggleExternalCompilerHandler decodes its string table from a packed literal, but that literal is empty. The handler therefore ends up with no usable strings. The packed data needs to be present so the handler's strings resolve at class load and the toggle command works.

Today the static block in ToggleExternalCompilerHandler allocates decoded as a two-element array. It sets packed to an empty string and computes packedLength from the same empty literal. With nothing to walk, the decode loop fills neither slot, so anything in the handler that reads those strings probably gets null. The problem is the missing payload, not the decoding logic. The partLength of '5', the offset of -1 and the loop stay as they are. I only fill in the packed content.

packedLength is computed from a second copy of the literal rather than from packed.length(), so I have to put the identical text in both places or the bounds will disagree. Other classes with static decoders have the same empty-literal defect, so they need their data filled in as well. A test should load the class and check that both decoded entries are non-null and that the toggle handler runs without failing.